Several type names in the composable UI code are unclear about what they do. The interface the content lambda implements is called ComposableFunction3. The layout measure policy type is called MeasurePolicy2. Padding values and padding modifiers hang off a class named Card3, even though they have nothing to do with cards. Anyone reading the layout code has to remember what these numbered or misplaced names mean. The wanted outcome is that these types carry names matching their roles, used the same way in every file that refers to them, with no change in behaviour.

Today ContentLambda14 implements ComposableFunction3 and holds an index that picks which body runs. Its bodies build columns and rows the same way each time. They get a measure policy from ColumnLayouts.measurePolicy or RowLayouts.measurePolicy and store it in a local typed MeasurePolicy2. Then they fold composer.compoundKeyHash to an int, read the current CompositionLocalMap and materialize the modifier. For the card list, each entry's padding is built with new Card3.Values(0.0F, 0.0F, 0.0F, 0.0F). The logic is fine. The problem is that the names give no hint of what the types are. Card3 in particular suggests something about cards when it really holds padding values and the padding modifier functions.

The cause is naming, so the fix is a rename that keeps every signature and argument as it is. The content lambda's interface becomes OneArgComposableLambda, which I infer from the "3" suffix and its use as a one-parameter composable body; the interface declaration still needs a look. MeasurePolicy2 becomes LayoutMeasurePolicy, and Card3 becomes PaddingModifierFunctions, with its nested Values class carried over unchanged. I could instead add aliases or wrapper types that forward to the old ones. That would leave two names for the same thing, and Java has no type aliases anyway. A full rename across every user is cleaner, because every call site simply refers to the same type.

The rename has to be applied everywhere at once or the code won't compile. The other call sites include ContentSlotLambda, which uses Card3.padding for the divider, the text and the icon modifiers and types a local as MeasurePolicy2. SettingsScreens types its box and row policies as MeasurePolicy2 and builds a default padding with Card3.Values(8.0f, 8.0f, 8.0f, 8.0f). ComposableSlotLambda builds its placeholder lines with Card3.padding. The declarations of these types have to be renamed as well. After that I should search for any leftover reference to ComposableFunction3, MeasurePolicy2 or Card3, including reflective or string-based lookups, which the compiler would not catch.

A few edge cases need care. The trailing integer arguments to padding, such as the 2, 7 and 11 default masks, must stay exactly as they are, because they control which defaults apply. The argument order of Values must not shift. The replace-group keys, such as 1145552416 in the card loop, and the composable lambda key 1940960316 must stay as they are. Changing them would alter slot-table identity. Nothing in this file's logic changes. Only the declared types and the qualifying class names do.

For testing, there is no new behaviour to pin down, so the real check is that the project compiles with no remaining references to the old names. Beyond that, the existing UI or screenshot tests for the backup settings screen and the card list should still pass. I would also want a check that the card list still renders with zero padding, and that the settings info card keeps its 8-unit default padding and its 128 vertical row offset. Those would confirm that Values kept its field order through the rename.